Deal text always comes out as the "last deal" wording, no matter which string resource a DealData carries. Callers that build a DealData with a different resId get the wrong label. Formatting should use the string the DealData was given, so each screen can phrase its own deal text.

DealData already keeps a @StringRes resId and parcels it with amount and rate. toString(context), however, hardcodes R.string.last_deal_value when it calls context.getString, so toString never reads resId. The class comment even records that behaviour. Any caller that passes a different resource gets the last-deal text, and resId is effectively dead data. I could drop resId to match the current behaviour, but it is already part of the constructor and the parcel, and callers clearly mean to pick the wording. So I'm formatting with resId instead and still passing amount and rate.

That removes the only use of the R import, so it goes, and the comment needs rewording. Every resource passed as resId now has to accept the same two format arguments, amount then rate. I still need to check each place that builds a DealData for that. A test should build a DealData with a string other than last_deal_value and confirm that toString uses it. It should also confirm that a parceled round trip keeps resId.